The stock-detail views size things with a mix of short screen helpers: `dp` and `dpSize` for margins, paddings, widths and radii, and `sp` for font sizes. A few other files call helpers whose names (`a`, `f`) say nothing at all. It is hard to tell which call scales by screen density and which follows the user's font setting. Text can also grow without bound when the system font is set large.

Every layout dimension should follow screen density through one clearly named path. Font sizes should follow the user's font setting only up to the app's limited scaling level, so popups and chart labels stay legible and don't overflow.

The holdings-ratio view draws several pieces:

- a "持股比例" title at `sp(12f)`;
- a chart container with `dpSize(2f)` top margin and `dp(gridHMargin)` side margins;
- a cover popup pinned to one edge by `coverOnLeft`, with `dpSize(130f)` width and `dp` paddings and radius;
- a popup header with "时间" and the date at `sp(10f)`.

So dimensions go through two similar-looking helpers, `dp` and `dpSize`, and fonts go through `sp`, which I expect tracks the system font scale with no ceiling. The screen package already offers `scaleForDensity` for dimensions and `scaleLimitedGear5` for fonts. Sibling views are moving to them at the same time: the trend cover, the history cover, the price-alert row and the plate stock row. This view should match them.

I'll send every dimension through `scaleForDensity`. That covers the chart margins, the popup's top/left/right offsets, its 130 width, its paddings of 10 and 8, its radius of 4, and the header row's bottom margin of 2. Both text sizes go through `scaleLimitedGear5`. I considered keeping `dpSize` as its own call for the fixed-size cases, as its name suggests. But the sibling files collapse everything into one density helper, and two near-identical calls are what made this confusing in the first place. I still need to confirm that `dpSize` and `dp` gave the same value at the densities we ship on. If they differ, the popup width and chart top margin will shift slightly, and that is acceptable as part of unifying. Once these calls are gone, the three old imports go too.

The side-pinning logic does not change. `coverOnLeft` still sets one edge to a scaled zero and the other to `Float.NaN`. NaN must not be fed through the scaler; it stays a literal, so the opposite edge stays unset. `height_2(chartTotalHeight)` passes its value as is, and I am leaving that alone. Whether that height is scaled elsewhere is a separate question. Zero offsets remain zero if `scaleForDensity` is purely multiplicative, which I should check.

Other call sites importing the old helpers need the same treatment. At least one file (the plate stock row) also imports an integer variant, `scaleIntLimitedGear5`, and some files swap `QSText` for `addText`. This file already uses `qsText`, so I'll leave that alone.

For testing, I'd render this view at a couple of densities and at the largest system font setting, then check three things:

- the popup stays 130 density units wide and hugs the correct edge for both values of `coverOnLeft`;
- the 10 and 12 point labels stop growing once the limit is reached, while the margins keep following density;
- the "时间" label and the date still sit at opposite ends of the header row.